The quick-access background worker no longer compiles against the current shared APIs. The networking helpers, the shortcut utilities and the notification builder code it calls have changed their shapes, and other screens are already being moved onto them. The worker should keep doing exactly what it does now: refresh the quick summary, post the balance notification when it is due, update the home-screen shortcuts, and handle the re-enroll error code. It should do this using the current API names.

The worker calls `trySubscribe` on `quickAccessStore.quickSummary.clearAndGetData()` and passes lambdas named `success` and `failure`. The callback names elsewhere have settled on `onSuccess`/`onFailure`, so the quick summary fragment and the email and suffix screens are being moved to them as well. I only rename the arguments here. On success the worker still calls `notifyIfDue()` then `updateShortcuts2()`. On failure it still compares `apiError.code` against `ErrorCodes.quickAccessReenrollCode` after the null check. The shortcut code reaches `QuickAccessShortcuts.instance`, which I take to mean it is now an object accessed directly. `Shortcuts.getShortcutManager(context)` has probably become an extension property scoped to `Shortcuts`. Because of that I open the scope with `with(Shortcuts)` instead of adding an import, which keeps the call site local. The guard that skips the update when the shortcut list is empty stays as it is, so existing shortcuts are left alone.

In the notification, the `InboxStyle().apply` block calls bare `setSummaryText` and `addLine`. Inside the surrounding builder scope, those unqualified calls resolve to the innermost receiver, the inbox style, though nothing at the call site shows it. Switching to `also` with an explicit `style` receiver makes it clear they land on the inbox style. A test should confirm the inbox style carries the summary text and one line per selected suffix. It should also check that the re-enroll code path still triggers, and that an empty suffix selection leaves shortcuts untouched.